The Lollipop application still registers five modules besides the core one: VNDK, extended business, framework, LED and sub-device. This build should carry only the core module. Startup should still run from start to finish, the screen service should still start, and bound clients should get system information. Requests for any module that is not present should get an answer right away instead of being left hanging.

Today `NovaSystemSdkApplicationL` runs `initCore()` and then `DbConvertForLollipop(context).convert()`. After that it passes six modules to `ModuleManager.registerModule`: `CoreModuleL`, `VndkModuleL`, `ExtendBusinessModuleL`, `FrameworkModuleL`, `LedModuleL` and `SubDeviceModuleL`. Only then does it call `removeUnusedApks()` and `startScreenService()`. Any of the extra modules could break startup before the screen service is reached, so the plan is to register `CoreModuleL` alone. I also drop the five imports so nothing here refers to those classes. I considered keeping them behind a switch, but a single core registration is simpler and easier to check. Whether the module classes themselves should go elsewhere still needs a look.

The edge case is a request addressed to a module that is no longer registered. It should get an immediate error reply rather than a timeout. I still need to confirm that `ModuleManager` or the service dispatch handles this.

A Robolectric test should pin down three things. First, startup reaches the screen service start, checked by its action and package. Second, a bound client's system-info request returns param 0 with the values from the device images. Third, an unknown command or module returns param 4 with an error description, without waiting out the timeout.